In SlideActivity's onCreate, the view lookups still cast the result of findViewById, even though findViewById is generic and infers the type from the field being assigned. The casts add noise and lint warnings. They should go, with behavior unchanged, as in the other activities.

Right now onCreate assigns textViewNextDone, nextLayout, skipLayout, pagerIndicator and slideViewPager by calling findViewById and casting to TextView, LinearLayout, ViewPagerIndicator and ClickableViewPager. Since findViewById is generic, the compiler can infer those types from the declared fields, so the casts are redundant. I'm dropping them, which is the same cleanup I'm doing in PayoutsActivity, UserFollowDialogListener and the Language casts in LanguageActivity. A wrong ID/type pairing still fails at runtime with a ClassCastException, just from the inferred cast instead of an explicit one, so behavior doesn't change.

I'm leaving layoutSlide alone for now. It is a local RelativeLayout, and removing its cast would be fine, but I'm keeping this pass to the field assignments. No new test is needed. The thing to confirm is that the project compiles against an SDK where findViewById is generic, and that the slide screen still inflates and pages as before.